The shopping cart still reaches the store and user managers through the old service accessor, and it still listens for the old cloud-book event type. The rest of the app now gets those managers from the shared manager registry and posts a different cloud-updated event. As a result, the cart is out of step with everything around it. When the user's cloud library changes, the cart should drop books the user already owns. It should also offer its contents under the same accessor name that other book containers use, so screens can treat it like those containers.

Right now every place in the cart that needs a manager calls the old accessor. removeOwnedItems, the package lookup around isItemSelected, and removeAvailableInLibrary each fetch the store manager with AppServices.getStoreManager2(). loadFromDatabase, saveToDatabase, updateInDatabase, deleteFromDatabase and clearDatabase each fetch the current user with AppServices.getUserManager2().getCurrentUser(). The surrounding code, for example MyCartActivity, already imports ManagerRegistry, so the cart is the odd one out. The @Subscribe handler onBookInCloudUpdated takes a CloudBookEvent. If the bus now posts the cloud-updated notification as MyCloudUpdatedEvent, then this handler is probably never called, and owned books stay in the cart after a cloud sync.

The fix is to send every manager lookup through ManagerRegistry, using the same getStoreManager2 and getUserManager2 names. The handler's parameter changes to MyCloudUpdatedEvent, and its body still calls removeOwnedItems. I am not adding a local field that caches the managers. The existing code looks them up per call; inside removeOwnedItems it even does so per loop iteration. Keeping that pattern means a user switch is still picked up on each database operation. It also keeps the change mechanical, so the logic stays the same. I also add an accessor named like the one BookPack exposes, getBooks, that simply delegates to getItems. Callers can then ask any book container for its books the same way. I keep getItems for existing callers and do not rename it.

Edge cases stay as they are. Each database method still returns early when getCurrentUser() yields null. removeOwnedItems still collects matches into a separate list before removing them, because removing during iteration would throw. The new accessor returns the same live list, not a copy. Anyone who mutates what it returns changes the cart, exactly as with getItems today. I should confirm that ManagerRegistry's managers behave the same as the old ones. In particular, isItemSelected and getCurrentUser should have the same semantics there, and that still needs a look.

Other files move in the same direction. MyCartActivity casts bundle rows to BookPack instead of BookBundle, and it calls removeOwnedItems and removeByIds on the shelf object. Those calls probably resolve against this cart or a related class, so I need to check that the names exist where GlobalVariables.getShelf() points. Any other subscriber or poster of the old event type also has to be updated, so that nothing keeps emitting CloudBookEvent expecting the cart to react.

A test should post MyCloudUpdatedEvent on the bus and assert that a non-subscription book which the store reports as selected is removed from the cart. It should also check that subscription books stay. It should verify that getBooks and getItems return the same list instance. Finally, with no current user, load, save, update, delete and clear should all be no-ops.